The two shop web screens, the web activity and the dialog activity, are broken in the same way. Their view lookups point at an unusual resource class, `R.id_2`, instead of the ordinary view ids. The purpose of `id_2` is unclear, and it probably does not resolve to the layout's ids, so the screens cannot find their back and close buttons, title, web view or loading views.

The status bar is also wrong. When no custom title colour is configured, it should turn white, but it gets some unrelated colour instead.

Both screens should build, find their views and show a white status bar by default.

In findViews, every view in this activity is looked up through `R.id_2`. That covers the back and close image buttons, the two wrapper layouts, the title text, the web view, the loading layout and its progress image, and the title background. I can't tell what `id_2` is meant to be. The layout ids these lookups need live under `R.id`, so I'll point every lookup there. The dialog activity has the same pattern and needs the same fix, or the two screens drift apart. The duplicate assignment of `rl_loading` is redundant but harmless, so I'll leave it alone.

The second problem is in the status bar setup. The branch that uses `PandaMediaManager.titleBackgroundColor` passes `Color.parseColor(...)` to `PandaUtils.setWindowStatusBarColor`, which tells me the method wants a colour int. The fallback branch passes `R.color.yt_white`, which is a resource identifier. It gets read as an arbitrary ARGB value, so the bar ends up a meaningless colour instead of white. The fix is to resolve the resource first. I'll use `getResources().getColor(R.color.yt_white)`. It is deprecated on newer APIs, but it works on every level without requiring API 23 for `getColor(int)`. It also needs no support-library call, which may not be available here; that still needs a look. Using `Color.WHITE` directly would ignore whatever `yt_white` is actually defined as, so I'd rather keep the resource.

The `setLightStatusBar` calls stay as they are: light status bar off for a custom colour, on for the white default. A test should open each activity and check that the back, close, title, web view and loading views are non-null. With `titleBackgroundColor` empty, it should check that the window's status bar colour equals the resolved value of `yt_white`, not the raw resource id. With a valid colour string set, it should check that the status bar takes that parsed colour.